The script opcode handlers do not agree on how a widget is resolved from its packed id or what type they receive. Some go through `ActionUtil.getComponent`, others through `ActionUtil.lookup`, all typed as `Widget`. Every handler should resolve ids the same way and take the same component type, so script ops keep working together.

Today the component opcode in this class pops an id and resolves it with `ActionUtil.getComponent`. It picks the context from `ModelRef.contexts[componentId >> 16]` and passes both to `SceneRenderer.runComponentOp`. `setWidgetValue` takes a `Widget`. Other handlers already resolve through `ActionUtil.lookup` instead, so there are two resolution paths. I am moving everything onto `ItemLoader.lookup` and the `SceneObjectDef` type, across this file and its siblings in one sweep. A partial move would leave callers passing one type into methods that expect the other, and that would not compile. The names are unclear, but this is the single path the rest of the code is converging on. I keep the signed `>> 16` group selection exactly as it is, so a negative id still yields a negative index, and the byte arguments stay untouched.

A test should pin down that a packed id like 0x00A50003 still resolves to group 165. It should also check that the handler receives the same component the other opcodes get for that id. Any remaining `Widget` or `ActionUtil` references still need a look.